The image-loading helper talks to Picasso through unclear names such as t_2, e_2 and a_2, and through single-letter methods like j, f, c and e. Nobody can tell at a glance what each call does, and the code cannot be checked against Picasso's documentation. I want the helper written against Picasso's normal public API, with the real builder, downloader, callback and request methods, so it is readable and easy to maintain. Behaviour must stay exactly the same: the same OkHttp client, the same small-width URLs, progress-bar handling, fit and crop, and cancellation.

Right now PicassoHelper builds its Picasso instance from the application context. It plugs in a downloader wrapped around the client from OkHttpClientHelper.getStandardOkHttpBuilder(). initGlobalInstance tries to register that instance as the global one and returns quietly on IllegalStateException. cancelRequest forwards the ImageView to the instance. displayImage loads buildFastlyUrl(mContext, uri, BASELINE_WIDTH_SMALL) into the view and hides the optional ProgressBar in both the success and the error callback. The other load method uses the same URL, applies two transforms and then loads into the view. Every one of these calls goes through names whose meaning is unclear, and that is the whole problem.

The fix is to use the library's own types: Picasso, Picasso.Builder, OkHttp3Downloader and Callback. For the methods I read them this way: t_2.m is setSingletonInstance, j is load, f is into with a callback, and the builder's b and a are downloader and build. In the transform chain I take c, a, e to be fit, centerCrop, into. That ordering is what a fit-then-crop thumbnail load looks like, but I should confirm it against the library before trusting it, because a swap would change how images render. I am choosing plain renaming over writing a wrapper, because the helper already is the wrapper, and extra indirection would only hide the API again.

One real difference is that the current Callback interface declares onError(Exception e), not a no-argument onError. The anonymous callback has to take that parameter or it will not compile. The body can keep ignoring the exception and just hide the progress bar. The null check on progressBar stays. The singleton call still throws IllegalStateException when a global instance already exists, so the catch and early return keep working. The same cleanup probably applies to other helpers that use the Firebase Crashlytics and Play review task APIs. Those call sites need their own look so the whole build moves together.

A test should check that initGlobalInstance can be called twice without throwing. It should check that displayImage hides the progress bar on both success and error, and does nothing harmful when progressBar is null. It should check that cancelRequest reaches Picasso for the given view. Ideally it also checks that the second load method applies fit and centerCrop to the small-width URL.